The database cleanup in EventTask (and the event-status DAO code around it) calls single-letter methods on the database object: b(), c(), o() and j(). No one can tell from reading it which call opens a transaction, which marks it successful and which ends it. That makes the cleanup paths hard to review and easy to get wrong when editing. These calls should read as the transaction steps they are, and the runtime behaviour of every cleanup and DAO write should stay exactly as it is today.

In EventTask the cleanup runs two updates: one binds Integer.MAX_VALUE and Tracker2.maxCount, and the other binds a cutoff time derived from Tracker2.retentionDays. Both follow the same sequence on the database cast to d0_2. First comes b(). Then a shared statement is acquired and bound, c() is called, and the statement executes followed by o(). In the finally block, j() runs and the statement is released. Going by position, b() is the "not inside a suspending transaction" check, c() begins, o() marks the transaction successful and j() ends it. Those meanings hold only if the methods behind the names do exactly that, so I need to confirm this on d0_2 before renaming anything.

I want a rename rather than a wrapper helper around the transaction. The code keeps an ordering that matters: the statement is acquired before the transaction begins and is released only after endTransaction. Folding that into a shared helper would hide the ordering and could shift it. The new names should be assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The methods on d0_2 probably have to be renamed to match, or given these names, and every caller has to follow. That includes the insertEvent, updateStatus and deleteStatus paths and the query path in EventStatusDao, plus DeviceSetupTask. DeviceSetupTask still needs a look, because its b() check before acquiring preparedStatement1 may be left under the old name.

No logic, bound values or ordering changes. A test should show three things for both cleanup updates. A successful update commits its transaction. An exception in executeUpdateDelete leaves the transaction uncommitted. In both cases the shared statement is released after the transaction ends.